BasePopWindow is hard to read because several names don't say what they hold. The listener parameter of initPopupWindow is called obj. The flag parameter of setCancelOnTouchOutside is called bo. In the outside-touch handler, a local named height holds pop_layout's top edge, and a Chinese comment calls it "the height when pressed". The API-level check in the show path compares against a bare 24. I want these named after what they mean, so the dismiss bounds check and the show logic can be read at a glance. Behaviour must not change. Similar vague parameter and variable names in nearby classes should get the same treatment.

Right now initPopupWindow takes a T named obj and stores it in this.listener, and setCancelOnTouchOutside takes a boolean bo. Inside the touch listener, the local height is set from getTop() of pop_layout. It then sits next to bottom, right and left in the ACTION_UP check, which dismisses when the release falls outside those four edges. Calling a top edge "height" is misleading. It also shadows the height parameter of the enclosing initPopupWindow, which makes it look as if the dismiss test uses the window height. The comment above it has the same wrong idea. In the show method, the branch `SDK_INT < 24` chooses showAsDropDown for older platforms.

The fix is to rename, not restructure. The parameters become listener and cancelOnTouchOutside, assigned through this. The local becomes top, and the comment is rewritten to say it collects the four edges of pop_layout. The literal 24 is replaced with Build.VERSION_CODES.N, which is the same value, so the threshold does not move. I thought about caching the pop_layout view once instead of calling findViewById four times, but that changes more than a naming cleanup should, so I leave it.

The dismiss condition stays exactly `y < top || y > bottom || x > right || x < left`, only with the new name. The existing comment says the bounds are in contentView coordinates, and I'm leaving that untouched. Parameter names are not part of Java call sites, so callers of initPopupWindow and setCancelOnTouchOutside don't need any change. The same pass renames bol to cancel in ListAlterDialog.setCanceledOnTouchOutside and animator1 to alphaAnimator in WaveView. Those are pure renames too.

Since there is no behavioural change, a test should pin down what must not move. A release just inside pop_layout's top edge keeps the window open, and one just above it dismisses. On API below N the show path still uses showAsDropDown, and on N and above it still uses the screen-coordinate path. The listener passed to initPopupWindow is still the one stored and used.